The class behind every moving thing on screen is called `Wheel`, yet it also holds the bike body, the player and the chase target. The name misleads anyone reading the code. It should be renamed to what it actually is, a general sprite, everywhere it is used.

Today `Bike` keeps four `Wheel` fields: `frontWheel`, `rearWheel`, a `body` and a private `target`. Its constructor takes four `Wheel` arguments. `Game` uses the same type for `player`, which is a blank blue rectangle, and builds bike bodies from it too. The class only carries a fixed-point position, visibility and active flags, and an `Animation`. Nothing about it is wheel-specific. Renaming the class to `Sprite` fixes the meaning at the source. I could add a separate type just for bodies and players, but that would duplicate identical behaviour.

In `Bike` I only change the declared types. The field names `frontWheel` and `rearWheel` stay as they are because they really are wheels. The rename has to reach every reference at once or compilation fails. That includes `Game.player`, the `touches` helper, the constructor calls, a comment in `Particles`, and the loop in `RaceTest`. Behaviour is unchanged, so the existing race test passing after the rename is enough to check it.